When a user taps a training institution's address, the app hands the raw Chinese address text, unescaped, to the installed map app (Baidu or AMap) as part of the query string. Any address with reserved characters such as &, # or spaces will break the link or be cut short. The address should reach the map app intact, and the U19 test should check the decoded parameters, not the raw URI text.

In RimSchoolActivity, the Baidu branch builds "baidumap://map/geocoder?src=openApiDemo&address=" and appends keyword. The AMap branch does the same with the keyword parameter and then adds "&style=2". Neither one escapes keyword, so an address holding &, = or # would split into extra parameters or be truncated. I'll wrap keyword in Uri.encode in both places. That escapes the reserved characters and also percent-encodes the Chinese text. Building each link with Uri.Builder would also work, but the AMap link has a fixed prefix and an extra style parameter, so encoding just the one value is the smaller change and keeps both schemes exactly as they are.

Once the value is encoded, the TrainingInstitutionTest assertions that compare getDataString() to the literal Chinese URI will fail. The stored string will hold percent escapes. So the test should parse the Uri instead. For AMap, it should check that the data string starts with the fixed prefix up to "keyword=", that getQueryParameter("keyword") decodes back to 济南市历下区泉城路14号, and that style is "2". For Baidu, it should check scheme, authority and path together as baidumap://map/geocoder, and that the address parameter decodes correctly. The test needs an assertTrue import. The test file leaves the toast assertions and the com.autonavi.minimap package check as they are.